The result page test starts the app's androidx startup provider by hand, with its own provider class and authority string. The other walk-through tests go through the shared AppWalk helpers. This test should start the app the same way so that setup stays in one place.

Right now connectOpensResultWithServerAndCoreSpeedsAndRatingOfFourClosesIt calls Robolectric.setupContentProvider with InitializationProvider and an authority built from app.packageName plus ".androidx-startup". That copies knowledge of how the app boots (notification factory, WorkManager) into this one test. If the authority or the initializers change, this test drifts from the others. I'll call AppWalk.startUp() instead and drop the InitializationProvider and Robolectric imports. I still need to confirm that startUp covers exactly what the hand-written call did, so the comment about the system creating the provider before the app stays true.

I'm tidying nearby test code in the same pass. In AppWalk the local run helper shadows Kotlin's run, so it becomes controllerOf. NetPerformTest drops a needless !! on host. VpnCoreTest's tasks local becomes sent. MenuScreensTest imports View rather than writing it out in full. ServerListTest's Seen becomes DisconnectCounter. None of this should change behaviour. The result test should still find the current server set, the rating flow closing the page, and services started as before.